The postMove hook on PrimitiveAttribute, and on the other node interfaces in the model, still names its last four parameters oldX, oldY, newX, newY. The hook's contract is moving to a position plus a delta (x, y, deltaX, deltaY). The override here needs to match, so implementers know what they receive.

PrimitiveAttribute overrides postMove from TypeAttribute with parameters oldContainer, newContainer, oldX, oldY, newX, newY. The base hook declarations on Type and ReferencedUserType are being redefined as (oldContainer, newContainer, x, y, deltaX, deltaY). Many node interfaces are moving to the same form, including SIB, ProcessSIB, Parameter, the primitive ports, OrOperator, APISIBIO and Attribute. If this override keeps the old names, the Java signature still compiles, since only the types matter. But anyone implementing it would read "oldX/newX" and misuse what are now a position and a delta.

So I rename the last four parameters to x, y, deltaX, deltaY and leave the types and order as they are. The preMove and preResize declarations stay unchanged. I still need to check the implementation classes and any callers. Code that computed oldX/newX, or that reads these arguments as absolute coordinates, has to switch to the delta meaning, and that work lands elsewhere. A test could move an element and assert that postMove receives the delta the element moved by, not its old coordinates.